The day view and the week view of the planner both have display problems. An event's title or location that contains characters such as "<" or "&" does not come out as typed, because it is read as formatting. In the day view the italic location is also not closed properly, so the styling is wrong. And if either view fills its calendar before the grid has been laid out, the event bars end up in the wrong place. Event text should appear exactly as entered, and the bars should line up with the grid every time.

Today the day view builds each event's label as one string for Html.fromHtml: the start and end times, then getAppt_title(), then ", <i>" if the location is non-empty, then getAppt_location(), then a literal "<i>" every time. That last tag opens a new italic span where it should close one, so the markup is bad even for plain text. The week view at least closes with "</i>", but only under its own conditional, separate from the location. In both views the title and location go in raw, so a "<" or "&" in user text becomes markup.

I'll pass the title and location through TextUtils.htmlEncode, and put the whole location part, meaning the comma, the opening tag, the encoded location and "</i>", inside the one conditional. An empty location then adds nothing at all, and a non-empty one always gets a matching close tag. I considered switching to spans and dropping Html.fromHtml, but that would mean rebuilding a long expression in both classes. Encoding the two user fields is a much smaller fix, and it keeps the time range and italics working as they do now. The weekday view's expression changes the same way, so both screens match.

The placement bug comes from generateEventBars running right after setData, and it probably reads the grid's size. Before the first layout that size is zero. In the day view I'll check calendarGrid.getHeight() == 0. The week view checks getWidth() instead, which probably reflects how its bars are laid out. When the size is zero, I'll add a one-shot OnLayoutChangeListener that removes itself and calls generateUI() again, and then return early. That return also skips the progressBarTiming broadcast for now. I expect the second pass through generateUI to send it, but I still need to confirm that generateUI goes all the way back through this path. Removing the listener on its first call matters, or every later relayout would trigger a full regenerate. One risk remains: if the grid never gets laid out, the listener never fires, so the bars never appear.

A test should use a title like "a<b>&c" and check that the text shows it literally. It should check an event with an empty location has no trailing comma or italic, and one with a location has only that part in italics. Finally, it should fill a fragment before layout and confirm the bars are placed once the grid has a real size.